The legacy order mapper no longer lines up with the order model the rest of the project uses. It still builds the customer, the order reference and the total through the older model: a reference split into external and internal kinds, and the old cart total helper. Meanwhile the order info now describes where an order came from as the originating device. I want the mapper to map the customer, the order's source and the total through the current model, with the existing behaviour kept: blank customer fields become null, a missing account gives no customer, and an unknown source kind fails the order.

Right now the mapper builds an `OrderCustomer` from the customer's id, full name, phone and email. Blank phone and email become null, and the customer is null when there is no account. Further down it reads `orderInfo.reference` and splits it into `ExternalReference` or `InternalReference`. It copies `value` into a `LegacyExternalReference` or `LegacyInternalReference`, and any other kind throws `NoWhenBranchMatchedException`. The total comes from `CartTaxKt.calculateTotal(cart).value`. All three touch points assume the older order model, while the order info now exposes `source` as a `DeviceInfoBase`.

Mapping the new model onto the old legacy reference types would need an adapter layer. It would also keep both models alive for no benefit. So I'm pointing the mapper straight at the current types. The customer becomes `Customer4` with the same four arguments and the same blank-to-null handling. The reference is replaced by `orderInfo.source`, branching on `IntegratorDevice` and `AndroidDevice` and rebuilding each from its `id`. The fallthrough still throws `NoWhenBranchMatchedException`, so a null or unknown source keeps failing the order as it does now. The total call moves to `CartTaxKt.computeTotalTaxes(cart).value`. That name reads like tax only, not the full total, so I still need to check its return value. The `total` here must remain the whole cart total.

Nothing else in this file should need to move, but the nearby comments still talk about external or internal references and `calculateTotal`, so they will read oddly afterwards. The local `legacyReference` is now a `DeviceInfoBase`, and whatever consumes it later in the method probably needs a look to confirm it accepts that type. Tests should pin down a few things. An integrator source and an Android source each carry their `id` through unchanged. A null source still throws. Blank phone and email still map to null. No customer account still yields a null customer. The mapped total equals the full cart total.